In HomeFragment, the local that holds the child FragmentTransaction is named `fManager`, which suggests a FragmentManager rather than a transaction. Readers can confuse the two, for example wondering whether commit happens on a manager. It should be named for what it is, consistently with other fragments.

Right now HomeFragment calls `getChildFragmentManager().beginTransaction()` and stores the result in `fManager`. It then calls replace for the header slot, picks `home_footer2` or `home_footer1` for the footer slot depending on whether any `MyTicketsModel` rows exist, and commits. The name is the only problem. The object is a FragmentTransaction, and the nearby comment already says nothing is attached until the commit call, which only makes sense for a transaction. I'm renaming the local to `transaction`. I'm not restructuring the method, because the replace-based logic and the ticket check are correct as they stand.

The same mislabeling shows up elsewhere. In ScanFragment a FragmentTransaction is called `manager`, so I'm renaming that one too, which keeps the naming consistent across fragments. Behavior doesn't change: the same replaces run on the same containers and are committed once. No new test is needed. An existing check that the footer follows the ticket count would still hold.